The preferences helper now exposes its stored values through getter calls rather than properties. Fragments that still read name, phone, email, tab or profile image as properties stop the app from compiling. Every caller, including the story screen, needs updating so the project builds again.

The story fragment reads two values from the preferences helper. In onViewCreated it reads the profile image, turns it into a string with toString and passes it to StoryProfileFragment. In the save-name path it puts the stored name into profile_txt. Both reads use property syntax. Now that the helper offers getter calls, those reads no longer resolve. The smallest fix is to call getProfileImg() and getName() at the same spots and change nothing else. Adding Kotlin properties back to the helper would also work, but it would leave two ways to read the same value.

The toString on the profile image stays, so a null image still reaches StoryProfileFragment as the text "null", as it does today. That edge case is worth a later look. The same switch has to happen in ChatFragment, CreateChannelFragment and MoreFragment, and probably in other callers too. A test should check that the profile text and image argument still show the stored values.